Tests bleed into one another. Background work that a previous test left running, such as printing after a payment, can still be going when the next test starts its fresh server. It then talks to the wrong server and leaves dialogs behind. Each test should start clean.

Today novoProcesso stops the old servidor, drops it, and starts over with a fresh server and cleared order and login. Nothing waits for AsyncTask work that the previous test started. A task still running on AsyncTask.THREAD_POOL_EXECUTOR can finish after the reset, hit the new server and open alerts. Those alerts stay in ShadowDialog's state and mislead the next test's checks. The fix is to wait before stopping the server. I cast the executor to ThreadPoolExecutor and use espera until getActiveCount is zero and the queue is empty. Then I reset ShadowDialog so any dialogs from that work go too. I wait rather than cancel because cancelling leaves half-done work in an unknown state. espera probably throws InterruptedException, so novoProcesso must declare it.

Callers such as ConfiguracaoTest's @Before now need throws Exception. Once printing is allowed to run to its end, PagamentoTest probably sees "ERRO AO EFETUAR IMPRESSÃO" because no printer is paired. Its wait should accept either that or "EFETUANDO IMPRESSÃO...". A test should show that a test that triggers printing no longer affects the next one.